On the home screen, the stat cards keep stale state when the list rebinds them. Suppose a user picks a second tab on the 工作报表, 专项行动 or 九湖保护治理 card and the list then refreshes. The card redraws its first tab, but the old button stays highlighted too, so two tabs look selected. Also, a province chart that was once shown stays visible even when the new data has no province data. After any rebind, only the first tab should be selected, and the province chart should appear only when there is province data to show.

Each card holder's bind redraws a fixed starting tab. ReportsViewHolder and NineLakeViewHolder call changeData(0, data), and SpecialViewHolder calls changeData(1, data). changeData only ever calls setSelected(true) on the chosen button. It never clears the others, so a button the user picked before the view was recycled keeps its highlight. The province chart has the same one-way logic. ReportsViewHolder and SpecialChartAdapter set cvProvinceChart to VISIBLE when province data exists and otherwise leave it alone, so a reused view keeps showing an old chart.

I'll clear every button in each bind method right before the initial changeData call. I won't put the clearing inside changeData. The tab click handlers probably go through changeData as well, and clearing at bind keeps those paths as they are. For the chart, the fix is an else branch that sets GONE, in both ReportsViewHolder and SpecialChartAdapter. I'll update the doc comments that said the chart is only ever made visible. SpecialViewHolder keeps its buttons in a sparse-array-style collection, so it needs a valueAt loop. While in NineLakeViewHolder I'll also fix the number formatting: setMaximumFractionDigits(0) is called on the percent format, but it was meant for nf.

The tests should click a non-default tab, call notifyDataSetChanged, and then assert which tab is selected. For reports that means tv_fill true and tv_funds false. For special it means tv_info true and tv_fill false. For nine lake it means tv_other true and tv_135 false. A second check starts with the special card's province chart visible, then sets an empty SpecialTask on the chart adapter and asserts the chart goes GONE.